The product listing and its filter screens lose state or misbehave when the app goes to the background and comes back. After paging through products, returning from the background restarts the paging count, so the next scroll does not go on to the following page. An open filter screen, such as Colour, comes back with its options gone. A filter row that showed a ticked option can keep the tick when it is reused for an unticked one. After opening the filter and sort panels, the back key needs extra presses to leave the listing and the app. Tests should cover all of this.

Today ProductListingFragment resets globalClass.pagination to 1 in onStop. FilterCategoryFragment clears the shared globalClass.al_options list in onStop, and its adapter is built on that same list. Both run whenever the activity stops, including a simple trip to the background. So coming back either reloads from page 2 instead of going on to page 3, or shows an empty filter screen. I am moving the listing's reset to onDestroyView and the options clear to onDestroy, so a screen that only stopped keeps its state. This test file needs a way to drive that stop and restart.

For the background step I want the real activity lifecycle, not a direct call to fragment callbacks. The test only has the Activity, so I read the ShadowActivity's "controller" field with ReflectionHelpers. I run pause, stop, restart, start, resume and postResume on it, then idle the main looper so posted work finishes. It relies on a Robolectric internal field name, so it may break on a Robolectric upgrade. I'd still take that over adding a controller parameter to every helper in ProductsHost.

In the paging test I insert that step after page 2 appears in the grid (20 items), before switching to the list layout and scrolling to position 19. The comment states the intent: the next page is still page 3. In the colour filter test I send the app to the background right after the colours screen opens. Then the existing check that the first row reads "Black" becomes the regression check for the cleared options list.

The stale tick is a separate binding bug. FilterCategoriesAdapter only ever makes iv_filter_selected visible for matching values and never hides it. A recycled row bound to an unselected option keeps the old tick. The adapter fix hides the tick before the matching loop. To pin it, after tapping Black I rebind row 0 to position 1 (White) and assert the tick is INVISIBLE. That uses the rebound helper, which I expect ProductsHost or a shared test helper provides; I need to check its signature before relying on it.

For the back key, the panels push back stack entries. The listing's key listener on ACTION_UP of KEYCODE_BACK calls onBackPressed without popping the back stack, so each press is spent popping a panel. The fix pops the whole back stack inclusively first, in both the key listener and the iv_back click. The new test signs in, opens all products, opens the filters, and taps ll_sort. Then one back press must leave a DashboardFragment shown, and a second must finish the activity. pressBack dispatches a real down and up KeyEvent through the activity and idles the looper, because the listener acts on ACTION_UP.

Other edge cases exist in the same sweep. Price and discount ranges stored as "high-low" are now swapped before use. FilterListAdapter shows the "all" text when stored selections match no option. InfiniteListAdapter clears the click listener on non-leaf rows so a recycled leaf row stops taking a group's taps. This file doesn't cover those, and they may deserve their own tests. Here I only need the imports for KeyEvent, DashboardFragment, ActivityController and ReflectionHelpers.